When a second order status screen opens on top of another one, its pay-time countdown runs too fast. The remaining time on the new screen's pay step drops by more than the seconds that really pass, because the screen underneath keeps counting down even while it is paused. Each order status screen should count its pay time at real-time pace, no matter how many are stacked. When the covered screen comes back to the front, its countdown should carry on correctly. A user deciding how long they have to pay needs that number to be honest.

OrderStatusFragment drives the pay-time display with countDownTimer, and the remaining time lives in countDown. The fragment comment says countDown is shared with any status screen opened over this one. So with two screens stacked, two timers tick down the same value. Nothing stops the lower screen's timer when it goes into the background, so the top screen's pay step loses about two seconds for every real second. The fix is to stop the timer when the fragment pauses. The screen on top then owns the countdown alone.

I could make countDown per-instance instead, but the sharing is probably relied on elsewhere. The two screens most likely should agree on the time left. Cancelling in onPause keeps one value with one writer. It also needs no matching onResume code, because the reload onResume already does starts the timer again. That reload restart is the edge case I care about: the covered screen must pick up cleanly once it is back in front, so it is worth confirming it rebuilds the timer rather than assuming one is still running. It is also worth checking whether other callers start countDownTimer while the fragment is paused.

For the test in OrderDetailActivityTest, I place an order, open its detail, and pause it through InstrumentationRegistry's callActivityOnPause. Then I place a second order and open it. A small helper reads the pay step's textPrice and turns the minutes and seconds into total seconds. I read that value, idle the main looper for ten seconds, and read it again. The test asserts the drop is at most ten. Before the fix, the first screen's timer also counts down, so the drop goes past ten. An upper bound keeps the test from depending on exactly when ticks land.